Opening the write screen through navigation without a group or chapter index crashes with a NullPointerException as soon as the fragment asks for its group index. Both indexes are meant to be optional. When one is missing, the screen should open at the first group and chapter, matching how WriteActivity already behaves, so the flow no longer crashes.

Right now `fromBundle` puts `groupIndex` and `chapterIndex` into the arguments map only when the bundle contains them. The comment says this is deliberate, so the map records whether a value was given. `getGroupIndex` casts the stored value to an int. When the key is missing, that unboxes null and throws. So any bundle that omits the index, which is a legal optional argument, crashes the fragment.

I could instead make the getter fall back to 0 when the key is missing. But the getter's contract is documented as a precondition, and that would change behaviour for every way of building these args. Filling in 0 inside `fromBundle` fixes the navigation path at its source and leaves the getter as it is. I also need to rewrite the `fromBundle` comment and the `getGroupIndex` doc to match.

Args built through a builder without calling `setGroupIndex` would probably still hit the null unboxing. That path still needs a look, and the doc should say so honestly.

A test should pin down three things:
- A bundle holding only `book` gives 0 for both indexes.
- Explicit index values pass through unchanged.
- A missing `book` still throws IllegalArgumentException.